On the four monitoring forms (supervisor, team, transit site and household), changing the tehsil leaves the previously chosen UC behind. Users can pick a tehsil and a UC, move back to the placeholder or to another tehsil, and still submit with the old UC attached. Choosing a tehsil with no UCs should end up with no UC chosen, so submitting asks the user to select a UC. The forms also break when opened before any user record is stored. Stale UCs must not reach a submitted form, and the forms must open cleanly on a fresh login.

Today each form's tehsil listener clears Uclist, but in at least the team and transit forms it neither notifies ucAdapter nor resets selectedUCCode. The spinner keeps showing rows that have already been removed, and the code from the last UC pick survives. Each tehsil choice also adds a new observer on the LiveData from getUCList. Every emission prepends a placeholder and appends UCs without clearing the list first. So a late answer for an earlier tehsil can mix its UCs into the current list or bring back a list the user has moved away from. Separately, the getUser observers read it[0] straight away. When the UserModel table is still empty, that index fails before any user is stored.

In the tehsil listener I'll clear the list, call notifyDataSetChanged, and set selectedUCCode to empty, all unconditionally. That covers going back to position 0 as well. Inside the UC observer I'll capture pp.code and return early unless it still equals selectedTahsilCode. Otherwise I clear Uclist before refilling it, so each emission replaces the list instead of adding to it. The code already hints at another route, removing the earlier observers, but it keeps them attached for the view lifecycle. A guard on the selected code is smaller and handles out-of-order answers just as well. For the user observer, returning when the list is empty is enough, because the LiveData emits again once a user is written.

I'm also making selectedItemView nullable in the onItemSelected overrides I touch. A spinner can call the listener with a null view when its adapter is emptied or swapped, and a non-null parameter would fail there. The same edits have to land in the supervisor, team, transit and household fragments. The tests cover all four, and I need to check the supervisor fragment's listeners against the same pattern. The test data also needs a second tehsil without UCs, which is probably Pattoki for the Kasur district user. That is why the supervisor tehsil list assertion grows.

The tests walk through each form in turn. Pick a tehsil and a UC, go back to the placeholder and expect the UC spinner to be empty. Pick again, then choose Pattoki and wait for uc_layout to hide. Submitting must then show "Please Select UC". The supervisor form submits through next_btn and the others through bt_submit. A second test deletes UserModel after login and opens all four forms, which must load their questions without crashing. To open the later forms I'll add a helper that waits until the Indicator count grows past its previous value.